When a files-uploaded notification goes out, a person who does not share another user's notification can get a fresh notification record built and connected every time the event handler visits them. Each such person should end up with exactly one notification record, with no duplicates.

In the loop over person ids, any person with no entry in usersSharingNotification always gets a new notification. The code builds the XML from that person's document ids, calls createRecordObject, stores the result in sharedFrom under the person id, and connects it to the person. It never checks whether sharedFrom already holds a record for that person. An earlier pass, or an earlier iteration that other people share from, may already have put one there, and then a second record is created and the first mapping is overwritten. I want to look up sharedFrom first and build a new record only when nothing is there.

I keep the lookup in the existing branch rather than reshaping the sharing logic, since the else branch already resolves shared persons through sharedFrom. connectToPersonObject still runs in both cases. A test should show that a person already present in sharedFrom gets connected to the existing id and that no extra record is created, while a person not yet in sharedFrom still gets one new record.